The whiteboard canvas has no way to be told which user last sent a chat line from its work screen. Its grid spacing is also fixed once the canvas is set up, with nothing to change it later. Both should be settable from outside, so that other parts of the client can record the latest chat speaker on a board and adjust the snapping grid.

The canvas already has a gridSize field that snapToGrid and the snapping helper read, but nothing lets a caller change it after setup. I'll add a public final setGridSize that only assigns the field, in the same style as setScope nearby. Snapping picks up the new value on the next call. I'm not adding validation: a zero or negative size could break the snapping math, so callers should pass sensible values. A guard can come later if it turns out to be needed.

For the speaker, I'll store a private lastSpeaker string on the canvas and set it through setLastSpeaker, with a short doc comment. Nothing reads it yet. Whatever handles chat sends probably has to call this setter, and that still needs wiring. A null user just clears the field. A test should check that snapToGrid results follow a changed grid size.